The "value or dash" display helper is currently reached through a static-style utility object, so every adapter call site has to wrap the field, as in StringUtil.stringOrDash(education.graduationSchool). We want this helper to be callable directly on a nullable string value, so display code reads more naturally. The rendered text (the value, or a dash when missing) must stay exactly as it is today.

Right now the education adapter's convert logic sets graduationSchool, specializedCourse and graduationDate by passing each field into StringUtil.stringOrDash. I'm turning stringOrDash into a top-level extension on a nullable String in the util package, so this file imports com.valsario.jianyitong.util.stringOrDash instead of StringUtil and calls education.graduationSchool.stringOrDash() and so on. The receiver has to be nullable, because these fields can probably be null and the dash fallback exists for exactly that case. I'd rather replace the old helper than keep it beside the extension: two entry points would drift apart. That means every other caller of StringUtil.stringOrDash across the project needs to be found and migrated, and StringUtil either loses the method or goes away if nothing else uses it.

Only the import and the three setText calls change. The when over educationBackground, with no else branch, stays as it is. A test should pin down the helper itself: null and empty input, and probably blank input, give the same dash the old function gave, and a non-empty value comes back unchanged.